LoginStore imports OkHttp's client and builder under unclear aliases such as a0_2 and b0_2. That makes the logout/reset path hard to read and search. The code should use OkHttp's real type names, with behaviour left exactly as it is.

In LoginStore the reset path calls setUser(null). If HttpGlobalConfig.instance has no okHttpClient, it builds one with a0_2().build(). a0_2 is only an alias for OkHttpClient.Builder, and b0_2 aliases OkHttpClient itself. Nobody reading the code can tell what a0_2 is without checking the import list. A single plain import of OkHttpClient is enough, and OkHttpClient.Builder() replaces the alias. The built client is identical, so the null check, the later cookieJar cast to ResponseCache, and the ClassCastException it can throw all stay the same. I keep that comment in place.

The same kind of aliases exist in ActionRunner for the http2 types Settings, Http2Connection, ReaderRunnable and Http2Stream. Those should get the same treatment so names stay consistent across files. No behaviour changes, so a compile check plus a run through the existing logout flow should be enough. That flow should still create a client when it is missing and reach the cookie cache.